The dark mode dialog imports `app.di15.ScreenModule` under the alias `AnalyticsModule`, which hides what type is really being built. Use the module by its actual name so readers can follow the dependency setup, matching the same cleanup in the font-size fragments.

Right now `DarkModeDialogFragment` imports `app.di15.ScreenModule as AnalyticsModule`. While building its component it assigns `AnalyticsModule(screenInfo)` to `builder.analyticsModule`. The alias only renames the class. Someone reading the code would look for an analytics module class that doesn't exist, and searching for usages of `ScreenModule` misses this site. `FontSizeFragment` and `FontSizeBottomSheetFragment` have already dropped the same alias, and other fragments have dropped similar misleading aliases, so I'm removing this one consistently. I'm not renaming the builder property `analyticsModule`, since it belongs to `ComponentBuilder` and changing it would reach beyond this cleanup.

The fix is to import `ScreenModule` directly and construct `ScreenModule(screenInfo)`. This changes nothing at runtime. The constructor and its argument are the same, and the factory is still set before the lazy `viewModel` is first read. I should check that no other `ScreenModule` import or local name in this file would clash. A compile plus the existing dialog tests is enough to cover it.